Two Robolectric tests, the player-end screen's pre-roll test and the IMA ads loader's pre-roll test, each carry their own copy of the same logic: wait until the ad has played past a second, then wait until the clip is started, out of the ad and past a second. The ads loader test also keeps private copies of the player lookup and the looper-driving loop. These copies can drift apart. I want one shared way for both tests to wait for "ad, then clip", and each test should still be able to set how long it waits.

Today the player-end test opens the activity and makes two driveUntil calls. The first asserts that the player is playing an ad past 1000 ms. The second returns the player once isPlayingAd is false, the state is START and the position is past 1000 ms. The ads loader test does the same two steps. It also has its own player(...) helper, which reads the "LVTPlayerFragment" fragment's linetvPlayerController by reflection, and its own driveUntil, which idles the main looper in 25 ms steps, sleeps, creates surfaces and gives up after 60 seconds. The player-end test class already has a player helper and a driveUntil, so that class is the natural home for one public static helper.

I will add a public static adThenClip(activity, millis). It asserts "the ad plays first" and returns the clip's player, or null, so each caller keeps its own not-null check and duration check (480000 for the related clip, 180000 for the ad-tag clip). The two tests seem to need different limits, so the caller passes millis: 40000 for the player-end test and 60000 for the ads loader, which matches its old 60 s loop. This probably needs a driveUntil overload that takes a limit, while the existing two-argument form stays for playerIn and the other callers.

In the ads loader test, the check that the tracker saw "/vast/preroll-4001" now runs after the clip is reached, not between ad and clip. Because a tracking hit remains in the list once recorded, the assertion should still hold. That test then drops its private helpers and the imports they used.